AdapterViewHolder, ToastUtils and the friend/simple item listeners are imported from different short packages depending on the file (recycler, viewholder, section, util, storage, listener). The classes should each resolve from one home under the app's package, so every file agrees and the code builds consistently.

This file pulls AdapterViewHolder from recycler, ToastUtils from util, and FriendItemListener and SimpleItemListener from listener. Other files import the same AdapterViewHolder from viewholder or section, and ToastUtils from com.galvibex.android.app.storage. The classes are probably the same ones reached by drifting paths. That makes moving or renaming them error-prone, and some imports may already fail to resolve. I am pointing every file at one location each: com.galvibex.android.app.adapter.viewholder for AdapterViewHolder, com.galvibex.android.app.util for ToastUtils next to the existing AppUtils and Logger, and com.galvibex.android.app.helper.listener for the two listeners.

I am not touching the other short imports here, such as util.FollowPrefs and rx.Disposable. That keeps the scope to these four classes. Changing imports only works if the classes' own package declarations really live at those paths, and I still need to check that. I also need to find any remaining imports of the old paths. No behaviour changes, so the test that matters is a clean compile across all affected files.